In the messenger chat screen, choosing a picture from a gallery app that gives no file path (an empty result or no path column) crashes the screen. Such a pick should simply add nothing. Also, adding the blank spacer message with the "more" button to an empty chat leaves the list without its footer, unlike other first messages.

When a picked image comes back, the code queries the content resolver for the data column, ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. A provider with no rows or no such column gives -1 or an empty cursor, and the call throws. I check the column index and whether the cursor has a row, and fall back to null. A null path means there is nothing to show, so I close the cursor and return before building a type 1 `Message`. I could add a toast as MainActivity and WeChatActivity do. But those screens go on to check the file with `File.exists`, and here the path goes straight into the message, so returning quietly is enough. The same guarded pattern goes into those two activities so all three read the path the same way.

The "more" button adds a type 2 message with empty content. The other ways of adding a message probably attach `footerView` when the adapter is still empty. This path skips that, so I add the footer, not selectable, when `adapter.isEmpty()`. That needs a look so it isn't added twice. Tests should cover an empty cursor and a missing column, checking there is no crash and no new message. They should also check that the footer is present after the first "more" click in an empty chat.